The search helpers in this Kotlin file import and depend directly on SearchViewModel from the UI presentation package. That couples the search logic to one concrete screen class, and these helpers cannot be used or tested without building a full view model. The same problem exists for the filter option action and FilterSearchDialog. The search query function and the recent-place save should need only what they actually use, which is the search repository, so they no longer pull in the UI layer.

Right now SearchQueryFunction keeps a SearchViewModel and reaches into its public searchRepository field. It calls searchInPlaces, casts the result to SearchResult and takes its hits. saveRecentPlace likewise takes the whole view model only to call searchRepository.addSearchHistory. The repository is the only thing either function uses. Even so, because of these two functions the file imports ir.welvetro.fenrania.ui.presentation.search.search_fragment.SearchViewModel, so a helper layer depends on the presentation layer and callers have to supply a real view model.

For the query function I plan to declare a small interface next to it. It has a single getSearchRepository() that returns a MapDataSource, and SearchQueryFunction will hold that interface. SearchViewModel implements it by returning its existing searchRepository field, so I don't have to restructure how the view model builds the function. I could pass the MapDataSource straight in, but the view model probably constructs the function inside its switchMap, and a narrow interface keeps that constructor call unchanged. Because saveRecentPlace is a plain top-level function, it can simply take the MapDataSource, and runRecentPlaceSaveJob will pass this.searchRepository. FilterOptionAction has the same coupling to FilterSearchDialog. I'll apply the same approach there with a host interface that exposes getPlaceSearch(), and the dialog will implement it.

Behaviour should stay identical. A null PlaceSearch still emits nothing, a search still emits LoadingState followed by either SuccessState2 with the hits or ErrorResult2 when an exception is thrown, and the history entry keeps the same fields. Tests should pass a fake source to SearchQueryFunction and check the emission order for the success, exception and null-input cases. They should also check that saveRecentPlace calls addSearchHistory with the fields mapped as before, with isRelation in its current slot.